The Meizu smart bar height lookup in QzoneVideoWindowPlayManager uses misleading local names. The value read from "mz_smartbar_auto_hide" is called defaultDisplay, and the reflection code uses obj and action_button_height. This makes the branch hard to follow. Rename these locals so each name says what it holds, without changing behavior.

The Meizu branch reads the "mz_smartbar_auto_hide" setting into a local called defaultDisplay. That name suggests a Display object, not an auto-hide flag. When the flag is 1, the code sets hasNavigationBar. Otherwise it reflects into com.android.internal.R$dimen: it creates an instance named obj, reads the mz_action_button_min_height field into a string named action_button_height, parses it as a resource id, and returns getDimensionPixelSize. Any Throwable falls back to getNormalNavigationBarHeight. The name action_button_height is wrong twice over. The text is a resource id, not a height, and the snake_case does not match the rest of the file.

I will rename the three locals to smartBarAutoHide, dimenInstance and heightIdText. I am only renaming, so the comparison with 1, the reflection calls, the catch-all fallback and the return values all stay the same. Other classes are getting the same kind of cleanup, with obj and bool parameters renamed to meaningful names. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that the method returns the same values for auto-hide 1, auto-hide 0 and a failed reflection.